The screen-capture settings screen currently decides its state from the user's consent status, which is read through the consent repository. That is the wrong source. Whether screen capture is allowed is its own persisted user setting, and the action bar state and the business web view controller should both follow that setting. Analytics on this screen should go through the app's standard analytics provider instead of the older event tracker. The screen should also be wired against the current app component and no longer depend on the legacy one.

Right now the injector takes an AppComponent3. For the view model provider it builds two separate ConsentStatusProvider instances, each with its own ConsentStatusMapper and a call to appComponent.consentRepositoryProvider.get(). One goes into the ActionBarStateProvider and the other into the BusinessWebViewController, each wrapped in an ActivityEventPropertySupplier. AnalyticsConfig receives eventTrackerProvider.get() together with the connection provider from screenCaptureComponent. So both consumers read consent state, when what they need is the screen-capture setting.

I will keep the shape of the object graph and replace only the leaf. Each ActivityEventPropertySupplier gets a ScreenCaptureSettingDataSource built from appComponent.keyValueStorageProvider.get(). The setting is a stored value, so reading it straight from key-value storage means I don't need a mapper or the consent repository. I could share one data source between both branches, but I will keep building a fresh chain per branch, as the code does today, and update the comment. keyValueStorageProvider.get() still runs twice, so whether both data sources share one storage depends on how that provider is scoped, which I still need to check. For analytics I switch to appComponent.analyticsProvider.get(). I also change the field and constructor type to AppComponent, which exposes these providers.

Other work follows from this. Whatever constructs ScreenCaptureFragmentInjector has to pass an AppComponent now. ScreenCaptureSettingDataSource needs to exist with a constructor that takes the storage. AppComponent needs keyValueStorageProvider and analyticsProvider. The imports for the consent types should probably go. A test should inject a fragment and check that a stored screen-capture value drives both the action bar and the web view controller, that changes to consent status no longer affect them, and that analytics events go through the analytics provider.